CASBannerView exposes two public methods named e() and c(error). Their names give no hint that one starts a banner load and the other reports a load failure. Callers in the app and tests have to lean on a doc comment to make sense of them. Readable names are wanted, with behavior unchanged.

Today CASBannerView has two public methods with opaque names. e() only returns startLoad(), which gives 1002 when no SDK manager is set and -1 otherwise. c(error) sets loadFailed, calls onLoadFailed(error), and, when error is non-null, forwards error.message to adListener?.onFailed. I can drop the e() wrapper, since startLoad() is already callable on the view, and rename c to reportLoadError with the same body. That beats keeping deprecated aliases: the callers are all in this project. MainActivity's banner setup, CASBannerViewTest and BiddingTest all call e() or c(). The doc comment also has to use the new names.

The rename is purely mechanical, so no behavior changes. The existing tests only need updating to the new names. They should still pin down that startLoad() returns -1 with a working manager and 1002 with an InactiveManager. They should also check that reportLoadError with AdError(1002) delivers that error's message to the listener and leaves the banner GONE.